Profile tests cannot start a rider who already holds a subscription. The subscription test needs a signed-in rider who has redeemed a gift value code before the program starts. The redeem should go through the app's real API, so the server and the app's stored user agree.

The Rider test helper can sign a rider in and save a profiled user into app.userRepository, but it cannot give that rider anything to redeem. For the subscription auto-renew test, the rider has to own a subscription before openProfile starts the program. I'd rather not poke the backend directly or fake the user locally. Calling app.userRepository.api.redeem with systemId() and the code, then saving the user it returns, exercises the real path and keeps the repository in step with the server.

The call is a suspend network call. Blocking the main thread on it would probably stall, because Robolectric's main looper has to keep being pumped. So I run it with GlobalScope.async on Dispatchers.IO. While it is still running I idle shadowOf(Looper.getMainLooper()) and sleep for short intervals. Once it finishes I await the result with runBlocking, so any failure surfaces in the test. The test should then find the server reporting "ACTIVATED false" for that rider.